The RecyclerView adapters bind their row views with explicit casts on every findViewById call, such as a cast to TextView, ImageView or CardView. The finished-sales list adapter's view holder is one of them. These casts are redundant noise, and the IDE flags each one as a redundant cast. We want the view holders to bind their views without the casts, keeping the same fields, IDs and behaviour. That makes the holders easier to read and clears the warnings across the adapters.

In AdapterListaVendasFinalizadas, the inner MyHoder class declares its fields with initializers that call itemView.findViewById and cast the result. There are three TextViews (nome, vendedor, valor), a CardView (crv) and four ImageViews (imagen, imvVoltar, imvFrete, imvLixeira). Each cast repeats the field's declared type. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably on the current SDK level of the project. So the compiler can drop every cast, with no change to runtime behaviour.

I am only removing the casts. I am not moving to view binding or data binding, even though the adapters suggest a broader cleanup. That would touch layouts and build configuration, and this should stay a mechanical, low-risk edit. I keep the field-initializer style as it is and do not move the lookups into the constructor, so this holder still uses field initializers while some others, like AdapterCor, assign in their constructors. One edge case: if a generic findViewById were not available, these lines would stop compiling. The other adapters would fail the same way, so a build check covers it.

The same pattern appears in the other adapters, among them AdapterListaAdminEmpresas, AdapterProdutoGrade, AdapterServicoFinal, AdapterCor, AdapterProdutosMaisVendidos and AdapterHomeCliente, and they should be handled the same way. Any remaining adapters still need a look. Behaviour does not change, so a successful build is the main check. A quick run of each list screen would confirm the rows still bind and respond to clicks.